When a fund-combination purchase comes back saying the card's reserved mobile number must be confirmed, the buy page asks for the number. Today the number the user types is simply dropped, and the page goes straight back to placing the order. The card is never confirmed, so the user may be asked again or the order may be blocked. The entered number should confirm the card first. Only then should the order go ahead to payment, with the prompt closed.

In the order-creation callback, when createFofOrderResp.needAuthMobile is set, the activity builds a BankCardMobileDialog as a local variable. Its onConfirm(String phoneNumber) ignores phoneNumber and calls startOrder(true). The mobile number is never sent anywhere, so the server-side flag on the card is probably never cleared. The dialog also lives only as a local, so nothing outside the callback can close it once a later step finishes.

I want onConfirm to store the number in the activity's mobile field and run the card-verification step, openAccount4(), instead of ordering at once. That step should then place the order when verification passes. For this I keep the dialog in an activity field, authDialog, so the verification path can dismiss it on success. The verification request needs the card's id, and bankcardId is probably read there. I set it from bankcard.bankcardId where the bank card view is filled in, so it is ready whenever a card is present. I still need to check that openAccount4 reads mobile and bankcardId, that it dismisses authDialog, and that it goes on into startOrder or the payment flow rather than an account-opening screen. If verification fails, the dialog should probably stay up so the user can retry, and onCancel still only dismisses progress.

A test should flag the card as needing mobile auth and place an order. It should confirm the first prompt, enter a number in the mobile dialog and confirm. Then it should assert four things: the card's needAuthMobile is cleared, the dialog is no longer showing, the next activity is CommonPayDialogActivity, and an order was stored with the entered amount.